Several FTP session failures go unnoticed. An unresolvable host, no route, or a refused connection is silently ignored, and connecting carries on regardless. A login failure continues as if connected. A failed download leaves the busy indicator showing. Path aliasing breaks when a directory has no alias. Errors should reach the user and leave the session in a sane state.

In the connect path, the catches for NoRouteToHostException, UnknownHostException and ConnectException are empty, so after a failed connect the code goes on to call login. When login or setup throws IOException, handleConnectFailure runs, but execution still reaches getStatusLine and sets connected to true. I'm rethrowing the three network exceptions so the caller sees them, and returning right after handleConnectFailure so the session is never marked connected. In the retry loop near line 490, the else branch only sets keepTrying to false, which drops the error silently. I'll rethrow e there instead, which also leaves the loop.

In the remote path mapping, aliases.getProperty(remoteDir) returns null for a directory with no alias, and startsWith(null) throws a NullPointerException. Passing remoteDir as the default avoids that. The substring call that follows still uses the one-argument getProperty, but that branch only runs when the lookup matched, which with the default means an alias exists. In the download catch I'll call view.hideBusy before showError so the indicator does not stick. Callers of the connect method probably need checking, so that the newly rethrown exceptions end up in an error display. Tests should cover an unknown host, a failed login that leaves connected false, and an unaliased directory.